The StringEvent ids that the mine, home and login screens use to talk to each other are bare numbers spread across files: 1000, 3000, 3003 and 4000. A subscriber and its poster have to agree on the same literal, and nothing ties them together. A typo, or a change to the value in only one place, quietly breaks the login-success or logout refresh. These ids should be defined once, with readable names, and used the same way everywhere. The runtime behaviour should stay exactly as it is.

MineFragment has three subscribers that all receive every StringEvent. UpdateUserInfo acts only on 3003, userLoginSuccess only on 3000, and LoginOut only on 4000. The login fragments, CodeFragment and PassWordFragment, post a sticky StringEvent(3000, ""). HomePageFragment reacts only to 1000. Because each handler filters by comparing against a literal, the only link between a poster and its handler is the same number typed in two files. The comments even have to spell out which number means what.

I plan to add named ids to the existing utils Constants class: USER_LOGIN_SUCCESS, UPDATE_USER_INFO, USER_LOGIN_OUT and APP_CONTENT. I'll then replace the literals at both the posting and the subscribing ends. I considered an enum or a separate event class per case, which would let EventBus route by type. That would change how the subscribers dispatch and how sticky delivery behaves, so it goes beyond a rename. Keeping int constants keeps StringEvent's signature and every handler's branching untouched. The constants must hold the current values, 1000, 3000, 3003 and 4000, so that any poster I miss still matches.

I still need to search the project for other posters of 3003, 4000 and 1000, such as the logout and settings screens. Any hard-coded ones should switch to the constants too. A test should post a sticky StringEvent carrying Constants.USER_LOGIN_SUCCESS and check that the user header becomes visible. It should post USER_LOGIN_OUT and check that the no-login layout returns. It should also confirm that an unrelated id leaves both layouts unchanged.